When the statistics screen is recreated, for example after rotating the device or after the system restores the activity, the detail, statistic and add-value tabs end up with extra copies of their fragments stacked in the same container. Content overlaps and old state lingers. After recreation the screen should hold exactly one of each fragment, with the detail tab showing and the other two hidden.

Right now the activity decides whether to create its fragments by checking its own detailFragment, statisticFragment and addValueFragment fields, creating all three when any is missing. On a fresh activity instance those fields are always null. Meanwhile the support FragmentManager has already restored the fragments from saved state. So every recreation adds three new fragments to R.id.statis_framlayout on top of the restored ones, and the tab show/hide logic only acts on the new references. The restored copies stay attached and may stay visible.

I'll give each fragment a tag when it is added and, before the null check, fill the fields with findFragmentByTag on the support manager. On first launch the lookups return null and the existing path runs: add all three, hide statistic and add-value, commit. On recreation the lookups find the restored instances. A new else branch then shows detailFragment, hides the other two and commits, so the view starts from the detail tab. The tab highlight in fragmentText probably has to match that default, which still needs a look. A test should rotate the screen, possibly more than once, and assert that the container holds exactly three fragments, found by those tags, with only the detail fragment visible. After a tab switch, clicks should still show and hide the restored instances.